Each Robolectric activity test builds its own AppCore in setUp, with a stub EventTracker and UITracker, and then clears the static instance through reflection in tearDown. This repeats the same boilerplate across many tests. It also replaces the AppCore that the hosted application already creates at startup. Tests should rely on the application's own AppCore, with each test starting from clean singletons as a new process would.

Today MbpInfoPageActivityTest's setUp calls AppCore.setInstance with a new AppCore whose EventTracker and UITracker do nothing. It then sets the localization model on that instance. Its tearDown reaches into AppCore's private "instance" field by reflection and nulls it. MealSelectionActivityTest, MmbMandatoryCIActivityTest and BookableUpgradeActivityTest repeat the same block. This means each test overwrites whatever the hosted application set up in onCreate, and each test owns the reset. The underlying need is that Robolectric starts a fresh Application per test but keeps one JVM, so static singletons leak between tests unless something clears them.

I'd rather move the reset to the one place every test goes through: HostedCXMobileApplication.onCreate. There, ReflectionHelpers nulls AppCore's and LocationHelper's static instances before FirebaseApp.initializeApp and super.onCreate run. Startup then fills them as it would in a new process. With that in place, the tests drop their own setInstance and reflective teardown. They keep AppCore.getInstance()!! to set localization labels, which now lands on the application's instance. This test's @After disappears entirely, and the EventTracker, UITracker, WebView and After imports go with it. I still need to check that CXMobileApplication.onCreate does set AppCore, so getInstance isn't null, and that its real trackers behave under Robolectric. A test should pin down that the localized header still reads "Boarding pass info".